The channel id is read once and then kept, even when that read finds nothing. If the first read returns an empty channel, later logins never look at the package again. The game and the service app stay on an empty channel after the package gains one, for example a v1 package that carries its channel as the zip comment. A game that asks for the channel while a read is still running should also get the finished answer, not a stale or early one. Logins should re-read an empty channel and report the found id to the service app.

As I understand it, a login makes ChannelInfoLoader read the channel from the installed package, and VivoUnionSDK.getChannelInfo answers the game from what the loader holds. The existing test already pins the empty case: with no channel in the package, the callback gets an empty string and getChannelId returns "". The problem is probably that the empty result is treated as a finished answer. A later login then skips the read, so a channel that appears afterwards is never picked up. I also suspect that a callback handed in while a read is running is answered at once from the old value instead of waiting. Both need a look in the loader before I touch it.

I don't want to just drop the cache and read on every getChannelInfo call. That would put package I/O on each game request. It would also not fix the in-flight case, because two overlapping reads could still answer out of order. What I want is for a login to start a fresh read whenever the held channel is empty, and for callbacks given during that read to queue and be answered when it completes. A read that finds a channel can stay cached as it is today. Once the id is found, the loader should report it to the service app as channelInfo with a channelId field, so the service side sees the same value.

For edge cases: the package may have no comment, or an empty one, and that must still leave the channel empty without blocking waiting callbacks. A second login that arrives while a read is still running should not leave any queued callback unanswered. The first empty read must not mark the channel as settled.

The test extends serviceJobsAnswerTheGame. First it calls login and then getChannelInfo, and checks that the callback arrives. Then it writes a small zip into the files dir holding a classes.dex entry with the comment "ch-9". Through the Robolectric shadow package manager, it points the app's applicationInfo.sourceDir at that zip. It logs in again and asks for the channel. It asserts that the loader now holds "ch-9" and that the service app receives channelInfo {"channelId":"ch-9"}. The method needs throws Exception because of the file writing.